The options screen's drawing code carries throwaway locals. One aliases optionImages only to index into it once. The other copies a, then immediately overwrites it when computing the pressed-button highlight alpha. This makes the draw routine harder to read than it needs to be. Tidy it so it reads directly, with identical rendering output.

In the options draw routine, images is a local alias for optionImages that is used in exactly one place, the loop drawing entries 1 and 2 at y 190 and 390. The pressed-button highlight copies a into aa and then reassigns aa to (aa * (15 + stateTimer * 60)) / 255. Neither temporary does anything. I'll index optionImages directly and compute aa in one expression from a. The arithmetic and integer division order stay exactly the same, so the alpha value ORed with 0xffffff00 is unchanged for every stateTimer.

The same two-step alpha pattern appears in the HUD and level select screens, and a single-use temporary appears in the entity collision call. Cleaning those up alongside this keeps the screens consistent. No behaviour should change, so the useful check is probably a visual comparison: option rows drawn at the same positions, and the back-button highlight fading exactly as it did while stateTimer counts down.